Zero-argument callbacks across the UI code are typed as `ResourceProvider`, even where they are only click handlers or deferred actions. Examples are the remembered action handed to `ClipKt.withActions` in the lazy list item lambda and the row callback handed to `DrawUtil.playlistItemRow`. The name misleads readers, and it ties these call sites to a project-specific type where the standard Kotlin no-argument function type is what is actually meant. The goal is for these callbacks to be typed as plain zero-argument functions everywhere they are stored, cast or passed, with unchanged behavior.

In `LambdaContent`, the item body remembers an `ItemEffectTask` and an `ItemDrawLambda` and casts both to `ResourceProvider`. Those casts feed `ClipKt.withActions`. Later, an `ItemActionCallback` is also cast to `ResourceProvider` and passed to `DrawUtil.playlistItemRow`. None of these values provide resources. They are actions the UI invokes. The cause is simply a poorly chosen type name that spread through many signatures.

I could rename `ResourceProvider` to something better, but that still keeps a bespoke interface that duplicates `kotlin.jvm.functions.Function0`. Switching to `Function0` makes these callbacks interoperate directly with Kotlin lambdas. The same switch has to happen at the other sites that take or store these callbacks: the `ClipKt.clip` calls in `DownloadRowContent`, the `ComposeContentBlock` constructors and case unpacking, and `LayoutLambda`'s field and constructor. Those must move in lockstep, or the casts and overload resolution break.

The main risk is runtime. `ItemEffectTask`, `ItemDrawLambda`, `ItemActionCallback` and the other remembered classes must actually implement `Function0`, or these casts will throw `ClassCastException`. I still need to confirm each one's supertype and update it where needed. The `withActions`, `clip` and `playlistItemRow` signatures also need checking, to make sure they declare `Function0`. In this file I only change types and add the import. Local variable names like `resourceProvider` can stay for now. A test should compose a playlist item and a download row, then trigger the click and draw actions. It should confirm they run without cast failures and produce the same effects as before.